The progress listener in the account remote-settings flow calls an opaque static accessor on SettingDeviceRemoteActivityForAccount, and its doc comment names that accessor too. Readers can't tell what happens after the dialog is dismissed. The follow-up should be readable as the remote-auth request it actually is.

Right now AccountProgressListener checks whether the owner's activity is finishing. If it isn't, it dismisses the progress dialog and calls the static SettingDeviceRemoteActivityForAccount.access$3600(owner, false). The class comment also refers to access$3600, so neither the code nor the doc says what the step does. The sibling callbacks name the same target as requestRemoteAuth, and they call it directly on the activity. AuthResultCallback passes true for automatic retries, and AuthRetryCallback passes false when the user retries.

I'll call this.owner.requestRemoteAuth(false) directly and update the doc comment to match. The alternative of keeping the static accessor would leave this file out of step with the others. For that direct call to compile, requestRemoteAuth has to be reachable from this package-level class, probably package-private on the activity, so I still need to check its declaration. Behaviour should not change. The isFinishing guard still skips both the dismiss and the follow-up. A test should check that false is passed only when the activity isn't finishing, and that the dialog is dismissed first.